The welcome message editor fragment has no ready-made composable form that connects the welcome message editor screen to its view model. The fragment is left to wire every callback itself. That wiring covers sending intents, marking a shown message as handled, and making the close button behave like pressing back. I want one fragment-facing entry point that does this wiring and accepts a pending message that may be absent. The fragment then renders the screen the same way the post editor and profile editor fragments render theirs, and closing the editor follows the same path as the system back button.

Today `QuareLinWelcomeMessageEditorScreen` is purely callback-driven. It takes `messageTextInput`, `uiState`, `onClickCloseButton`, `onIntent`, `uiMessageEvent` and `setUiMessageEventHandled`, and it calls `setUiMessageEventHandled()` after it shows a message. Nothing yet binds those callbacks to `QuareLinWelcomeMessageEditorViewModel`. The state interfaces now expose `uiMessageEvent` as `StateFlow<DefaultUiStateMessageEvent?>`, so whatever the fragment collects can be null, and the wrapper's parameter has to be nullable too.

I'll add an internal composable that takes the ui state, the fragment, the text input and the nullable event. It fetches the view model with `viewModel<QuareLinWelcomeMessageEditorViewModel>(viewModelStoreOwner = fragment)` and holds it through the `QuareLinWelcomeMessageEditorState` interface. The profile editor reaches into `fragment.stateViewModel` instead, which would make the wrapper depend on a fragment property. Going through the fragment's store with the default key should return the same instance that the fragment's `viewModels()` holds, so there is no second copy. I still need to confirm that the fragment's default factory, probably Hilt's, is what `viewModel()` picks up from that owner. Only `onIntent` and `setMessageEventHandled` are passed through, whereas the post editor wrapper also passes `state.uiMessageEvent`. For the close button I call `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than popping the back stack directly. That way any registered back callback, such as a discard confirmation, runs exactly as it does for a hardware back press.

A test should check several things. The composable resolves the same view model instance as the fragment. An intent from the screen reaches `onIntent`. A shown message leads to `setMessageEventHandled`. Tapping close goes through the activity's back dispatcher, including any callbacks that intercept it. The fragment's call site also has to pass the nullable collected event.